The area-password test in the lobby rooms suite types its answer with the host's generic keystroke helper. That route does not reliably reach the native edit box the game opens, so the test can leave the field empty. Password entry should go through the real text box so the check is trustworthy.

Right now the area-password test waits for CCanvas.activeBox to become CCanvas.textBox, calls GameHost.type with "xyz" or "abc", then taps CCanvas.textBox.left. The same three steps appear twice in this test. GameHost.type probably injects keys into whatever holds focus, and the game edits text in a native EditText tied to the field's fieldId. An earlier box can also still be on screen. So the typed text may not land in the field the game later reads.

I'll put the steps into LobbyCase as answer(text). It waits for the text box, finds the visible myEditText whose id matches textBox.textField.fieldId, sets its text, steps the host briefly, and then taps ok. The lookup goes into its own helper, typeInEdit, so that chat fields in the wait-room tests can reuse it. The test should still pin down four things: a wrong password raises the "Sai mật khẩu khu vực." alert and the player is in no room, and the right one leads to fightWaitDisplay with bob first and the player a member of bob's room.